In the merchant category popup, when loading the second-level categories fails (a network error or an item missing "twoCategory" or "mccCode"), only a toast appears and the second list keeps showing entries from the previous selection. On failure, that list should end up empty so stale subcategories cannot be picked.

In the subscribe success path, the code walks twoArray and reads "twoCategory" and "mccCode" from each element with getString. A missing key throws, so setData on sftMerchantPopAdapterTwo never runs. The error consumer then only calls ToastUtil.showToast. Whatever twoData and the adapter held before, probably the previous first-level category's children, stays on screen, and the user can choose an mccCode that does not belong to the current selection.

The fix is to clear twoData inside the Throwable consumer and push it to sftMerchantPopAdapterTwo.setData(twoData, true), then show the toast as before. One handler then covers both network failures and malformed items. That is simpler than wrapping each getString, and it doesn't risk showing half a list.

I'll also update the inline comment so it no longer says the failure matches oneCategory's behaviour. It should say the error path empties the second list.

A test should feed an element without "mccCode" and check that the second adapter ends up empty and the toast fires.